When signed out, deleting or editing one saved address on the edit screen wipes out the others. The local store ends up holding just the form's single address. Signed-out users should keep every other address, and a deleted address should really disappear.

When the uId is empty, getResult skips the server. It builds myaddr from the form and saves a list containing only that address through saveAddrList. Every other stored address is lost. On delete, the entry the user meant to remove is written back with state 1. The request object managerAddrReq already carries the full address list the server would get, and deleted entries are marked with state 2. The local save should mirror that list: keep every entry whose state is not 2 and drop the rest. Rebuilding from myaddr alone cannot express a delete, so I am not doing that.

The closing FmInfoBean still carries myaddr built from the form, so callers keep receiving the edited address. The fragment and PutAddrActivity have the same logic, so both need the same fix. A test should sign out, delete one of two listed addresses, and check that queryAddrList returns one entry that is not the deleted contact.